The error toasts across the app give their display time as a bare 5000 or 5000L, and some also give their position as a raw 80. This makes the intent hard to read and lets calls drift apart. Every MotionToast call should express position and duration the same readable way, so the toasts stay consistent.

In this activity, both failure paths of the price-style request show a MotionToast.darkToast. One is the non-successful response, showing response.message(). The other is onFailure, showing t.message. Both already pass MotionToast.GRAVITY_BOTTOM but give the duration as a literal 5000. Elsewhere the same call appears with 80 and 5000L. The library offers named values, so I'll use MotionToast.LONG_DURATION here, next to the GRAVITY_BOTTOM that is already present.

Whether LONG_DURATION equals 5000 still needs a look in the library. If it differs, the on-screen time of these toasts changes, so I should confirm that before treating this as purely cosmetic. The integer 5000 here and the 5000L elsewhere suggest the parameter is a Long. The constant should fit either way. Other callers need the same treatment in one pass: the callbacks for team lists, OSS and update info, plus the shop, drawing and designer screens. Testing is mostly a matter of compiling and checking that one error toast still appears at the bottom for about as long as before.